Click listeners across the app cast view-binding fields back to their widget types, such as EditText, ScrollView, TextView and SwipeRefreshLayout, before using them. Those casts add noise and hide the real field types. The same calls should be made directly on typed fields, with behaviour unchanged.

In the streaming comment handler, `streamingActivity2.binding.commentInput` is wrapped in an `(EditText)` cast twice. The first is to read the comment text. The second is to clear the input after the comment is added to `commentList` and pushed to `commentAdapter`. The same pattern shows up in the video player, doubt, payment and dispatcher listeners. Once the binding fields carry their concrete widget types, these casts are redundant. I drop them rather than keep them as defensive checks. A cast that can never fail only obscures the types.

Call order and logic stay exactly as they are. The blocked-user toast still comes before any other check, and the input is cleared only on the success path. The binding classes probably need to declare `commentInput` and the others with their real types, and the binding classes behind the other listeners need checking too. A test should confirm that a submitted comment is read from the input, prepended to the list, and leaves the input empty.